Each branch of DriveQueryTask's run method first copies the task's completion source and backup manager into locals with numbered names (source, source2, manager3, manager4 and so on), then uses only those copies. The four Drive queries are hard to read and compare because of this, and each new branch would have to repeat the copying. Each branch should use the task's own fields directly. What each mode queries, what it returns on success, when it signs out, and what it delivers on error must all stay the same. The sibling DriveTask runnable has the same problem and should be made consistent with it.

In every branch of run(), the method reads this.taskSource and this.backupManager into fresh locals and does all its work through them. Mode 0 creates the WABackups folder. Mode 1 looks up the mr_pillster.backup zip and returns its id. Mode 2 builds a list of paths under /drive/WABackups/. The default branch finds the WABackups folder id. Each branch's catch block prints the stack trace, calls signOut() on the manager when the exception is a UserRecoverableAuthIOException, and then completes the source. Modes 0, 1 and the default complete it with null. Mode 2 completes it with a new empty ArrayList. The locals add nothing. They are never reassigned, and they only give the fields new names with numeric suffixes, which makes readers check that manager3 really is the same object as manager.

The numeric suffixes exist only because Java does not allow a local with the same name in each case label, since all the cases share one switch scope. Dropping them removes the reason for the suffixes. I am not renaming anything or pulling each branch into a helper method. The branches differ in their query strings, their field masks and what they return on error, so a shared helper would need several parameters and would hide the fact that mode 2 completes with an empty list where the others use null. Inlining the fields is the smallest change that makes the branches readable next to each other.

The change only holds if reading the field gives the same object the local would have held. Inside one run() call, the branch reads the field before the try, and nothing in the branch assigns to taskSource or backupManager. If those fields are final, which the constructor pattern suggests, the results are identical. If they are not, I still need to confirm that nothing else writes them while a task is running. I am keeping every call in its current order: execute() first, then setResult, and in the catch block signOut() before setResult. I am not touching the query strings, setSpaces, setFields, the get(0) choice, the ArrayList(2) sizing, or the existing comments that describe how each mode behaves.

DriveTask has the same pattern. It copies driveFileId, taskCompletionSource and manager into numbered locals for the upload, delete and default branches. I'll clean it up the same way, keeping its differences from DriveQueryTask. Its catch blocks call setException(e) instead of completing with a result, and the upload still resolves pillster.db through BackupBase.resolvePath using manager.context. Changing both files together keeps the two Drive runnables consistent.

Because behaviour must not change, a test should pin down each mode's outcome using a mocked Drive service. For mode 0, a successful create completes with null. For modes 1 and the default branch, a non-empty file list gives the first file's id and an empty list gives null. Mode 2 returns one "/drive/WABackups/" path per file found. Each mode should also be tested with a thrown UserRecoverableAuthIOException, which should cause exactly one signOut() call and the mode's usual error value. A plain IOException should not cause a sign-out. For DriveTask, the delete and upload paths should call setException with the original exception.

This is a readability cleanup and nothing more. It does not change how errors are reported or what requests are sent to Drive, so any behaviour questions about those paths belong in separate work.